When the bind-house payload handed to BindHouseAction is malformed JSON, the JSONException escapes invoke() and can crash the app. A bad payload should instead be logged and the action skipped, so the host activity keeps running.

Right now invoke() parses the json string, builds the rxHttp request with fields like code_type set to 1, and subscribes a BindHouseObserver tied to the receiver's activity. If parsing fails, the catch block hands the JSONException to sneakyThrow, which rethrows it without wrapping so it passes through a Function1 that cannot declare checked exceptions. Nothing in this class catches it after that, so a single bad payload probably takes down whatever is calling the action.

I'll have the catch print the stack trace and return, so no request is sent and the observer is never subscribed. With that, sneakyThrow has no callers, so I'll delete it along with its comment. I'm not wrapping the error in a RuntimeException, because that would still crash. A test should pass invalid JSON to invoke() and check that it returns normally and makes no network call.